Navigation destination 11 in the Elrinex composable dispatcher currently renders through an unclear call, im.c_2.i. The real screen for that destination does not exist yet. It should show the app's shared placeholder screen so that navigating there works consistently until the real screen is built.

The dispatcher in ElrinexComposables switches on the mode. Case 11 today casts the composer argument to k0.i_2 and calls im.c_2.i with a changed value of 0. I can't tell what that call draws. Because the screen for this destination isn't written yet, the cleaner choice is to route it to the shared PlaceholderScreen with the "navigationDestination" argument. I'll make that call through k0.ComposeJvm.call, the same reflective helper some of the other composable wrappers use. I'll pass composerArg straight through, which drops the cast to i_2, and keep 0 as the changed flag. I'll add a comment saying this is a placeholder so nobody mistakes it for the finished screen.

Other changes ride along. There is a file-level opt-in for ExperimentalSnapperApi, and there are imports for CancelButtonSemantics and ip.a/h/j, which other cases probably use. I still need to confirm that PlaceholderScreenKt exists with that signature. A test should open destination 11, check that the placeholder renders, and check that the other modes behave as before.